The card pager screen, and the card info fragment it fills, use names that hide what the values mean. The start position is `cardPos2`. The info setters are `onSpareIntA`, `onSpareIntB` and `onSpareIntC`, yet they receive the card's known-last-time value, repetition and selected-for-learning flag. The box's question and answer languages go into setters called "TtsText", so readers think spoken text is passed. Click-listener parameters are `view4` and `view2`. I want these names to say what they hold, with the pager's behaviour unchanged, so later work on this screen is not misled.

The pager's setup takes a position from the intent. A "cardID" extra then overrides it by scanning `cards` for a matching `cardNbr`. If the index is at or past `cards.length`, or points at a null entry, it falls back to 0. The result lives in `cardPos2`, a name that says nothing about its role. It is the page the pager opens on: it is passed to `setupPager` and used to preload the card through `CardDatabase.getCard`. I will call it `startPosition`. The original `cardPos` stays as the raw intent value, so the two are easy to tell apart.

The larger problem is how the fragment is filled for each page. `onSpareIntA(knownLastTime)`, `onSpareIntB(repetition)` and `onSpareIntC(selectedForLearning ? 1 : 0)` read like callbacks with no meaning. They are really plain setters for specific card fields. I will rename them to `setKnownLastTime`, `setRepetition` and `setSelectedForLearning`, which matches the neighbouring `setKnownCount` and `setLastPlayedText`. The selected flag still goes in as 1 or 0, because I am changing only names here and not the parameter type.

`setQuestionTtsText` and `setAnswerTtsText` are actively misleading. The caller passes `cardBox.questionLanguage` and `cardBox.answerLanguage`. In `CardInfoFragment`, `setupTtsButtons` uses these fields only to decide whether each speaker button is visible. What is spoken is the card's own question or answer HTML turned into plain text. So the fields and setters become `questionLanguage`, `answerLanguage`, `setQuestionLanguage` and `setAnswerLanguage`, and the Javadoc above `setupTtsButtons` is updated to say "language" instead of "TTS text". The visibility test stays the same: non-null and non-empty means visible, otherwise GONE.

I could leave the fragment alone and add well-named wrappers in the activity, but that would keep the confusing names where the fields live. The rename has to happen in both files together. `CardInfoFragment` must declare the three renamed int setters and the two language setters, or the activity will not compile. I still need to check whether anything else in the project calls the old setter names. The listener parameters `view4` and `view2` on the delete and edit buttons become `v`; neither body uses the parameter, so this is purely cosmetic.

While I am at it, the same kind of cleanup fits nearby code. In `CardInfoFragment`'s showcase setup, `muiConfig` becomes `config` and `SCONST` becomes `sequence`. In `StudyCardFragment`, `webView3` becomes `categoryView` and `count0` becomes `categoryCount`. `loadCard` there can assign `this.card` directly and check `this.card == null` instead of keeping the `card0` and `relativeLayout` locals. `TypefaceHelper.setTextColor2` becomes `setTextColor`, and its callers need the same rename. None of this changes behaviour.

Since nothing should change at runtime, a test should fix the existing behaviour. The pager should open at the intent's "position" when no cardID matches, and at the matching index when one does. It should fall back to 0 for an index at or past the end or a null entry. For a page, the fragment should show the question speaker button only when the box's question language is non-empty, and likewise for the answer. It should also show the card's known-last-time, repetition and selected-for-learning values as before. A compile across all callers is the main check that no old name is left.